The back-press handler for the WebView is typed as a raw Kotlin `Function0` and demands a `MutableState` holding the WebView, even though it only reads that state. It should accept read-only state and conform to the project's own callback interface, matching the other state lambdas in the runtime package.

Today `WebViewBackHandler` extends `Lambda` and implements `Function0`. It holds a `kind`, an `onBack` function and a `MutableState` for the WebView. Its doc says it navigates the WebView's history when it can go back and otherwise calls `onBack`, with both kinds running the same logic. Nothing in that behaviour needs to write the state, so requiring `MutableState` over-constrains callers who only have a read-only `State`. I am moving the class, together with `StateUpdateAction`, `StateResetLambda`, `InputCallback` and others, off the raw kotlin function interfaces and onto project interfaces. For this zero-argument action that interface is `Action`.

I am widening the field and constructor parameter to `State`, which is the supertype. Existing callers that pass a `MutableState` should still compile. I am keeping `onBack` as `Function0` because it is the caller's callback. The invoke body probably needs a look to confirm it only calls `getValue`. Every site that stores this handler as `Function0` has to be updated to `Action`. A test should check both branches: with a WebView that can go back, the handler goes back and never calls `onBack`; with one that cannot, or a null value, it calls `onBack`. It should also check that both kinds behave identically.